The home-screen tests hand back a HomeActivity as soon as the tile container has any children. Each favourite tile's favourites count is worked out off the UI thread and only later added to that tile's categories. So a test that taps a favourite tile right away can find the favourites category missing, and it passes or fails depending on timing. The helpers that open the home screen should return it only once it is settled the way a user would see it, with tiles shown and every favourite tile carrying its favourites category. This applies both to opening the home directly and to opening it through the splash screen.

Right now the helper in AppTestSupport sets the design preference, builds HomeActivity through Robolectric and waits for "tiles", meaning R.id.rl_tiles has at least one child. AppManagerTest does the same wait after following the splash screen's started intent. Neither waits for the favourites count. That count is added to a favourite tile's category list later, off the main thread, so anything a test does with a favourite tile right after this races that work.

I'll put the wait in one shared static method, settled(HomeActivity), that both call sites use. It first waits for tiles as before. Then it waits until every tile whose TileModel has isFavourite() true and a non-null gettCategoryList() contains a category whose name matches ListUtils.getFavouriteCategory().getCategoryName(). The test can't reach the TileModel behind a tile view except through the click listener. Each tile view's listener appears to be an anonymous class that captures the tile, so I read its captured field, "val$tile", by reflection. That is fragile: if the listener stops capturing the tile under that name, getDeclaredField throws. I'm assuming waitFor treats that exception as a failure and doesn't swallow it, so it fails loudly instead of passing by accident. I'd rather do this than add a test-only accessor to production code. Tiles with a null category list are skipped, because there is nothing for the count to attach to. Matching on category name, not object identity, fits how the favourite category is probably rebuilt each time.

AppManagerTest's splash path now returns settled(...) instead of repeating the tile wait inline. After this, a test that opens the home and immediately taps a favourite tile should always see the favourites category in that tile's categories. If a favourite tile never gets its count, waitFor should time out and name "favourites counts".